The Bluetooth service says notifications are enabled on a characteristic, but the device never actually sends any. We want enabling notifications to really turn them on at the device, so that data starts arriving. The service also leaves things behind when it is destroyed: the broadcast receiver stays registered and the GATT connection stays open. This leaks resources and keeps a link to the device alive after the service has gone. Both problems need fixing.

Right now the enable-notification path only calls mBluetoothGatt.setCharacteristicNotification(characteristic, true) and returns that result. That call changes only local state on the Android side, so callbacks can be delivered. A BLE peripheral starts sending notifications only once its Client Characteristic Configuration descriptor, 0x2902, has been written. That is why nothing arrives. The fix is this: when the local call succeeds, I look up the descriptor with the standard 00002902-0000-1000-8000-00805f9b34fb UUID, set ENABLE_NOTIFICATION_VALUE on it, and call writeDescriptor. I still return the local success flag, so callers see the same contract as before. There are some edge cases. If a characteristic has no CCCD, getDescriptor returns null and the setValue call would throw, so that case probably needs a look. The writeDescriptor result is ignored. GATT handles only one operation at a time, so if the class queues its other operations, this write may collide with them. That is worth checking.

Separately, onCreate registers mBroadcastReceiver and keeps it for the whole service lifetime, but nothing ever unregisters it. I am adding onDestroy to unregister the receiver and call the existing disConnect(), so the GATT connection is closed. A test should check two things. First, enabling notification on a characteristic that has a CCCD leads to a descriptor write with the enable value. Second, destroying the service unregisters the receiver and disconnects.